When the language is switched in the AdditionalInfo window, the tab titles come out wrong. The groups tab shows the criteria title, the fourth tab keeps its old-language title, and the other tabs use translation keys that differ from the initial ones. After a locale change, every tab should show its correct title in the new language.

The relocalization method updates the window title and then retitles tabs 0 to 2 with the keys "goal", "alternatives" and "criteria". The existing comment admits these are not the keys used when the tabs are first built. Index 2 is actually the groups tab, yet it gets the criteria title. Tab 3 is never touched, so it keeps whatever text it had before the switch. The cause is a retitle block that drifted from the build-time tab order and key names.

I'll retitle all four tabs in build order with the same keys: "general_goal", "general_alternatives", "general_groups" and "general_criteria". That makes the relocalized text match what a fresh window shows. I still need to confirm that the build code really uses those keys and that order, and that every locale bundle defines them. A test should switch the locale and check the title at each of the four indices against a fresh build in that locale.